RefractionPanel2 cannot be loaded: building its static string table throws as soon as the class initializes, because the source data is empty. The panel, and the many sibling classes built the same way, should load normally and show empty text instead of failing.

The static initializer sets `data` to an empty string and then loops forever, incrementing `position` and calling `data.substring(position, position + chunkLength)`. On an empty string the first substring is out of range, so the initializer throws and the class never loads. The first use of the panel then fails with an initializer error, and every later use fails with NoClassDefFoundError. Even if the loop were skipped, `decoded` would hold 53 nulls, and code that later reads `strings` would probably hit null text.

I'll make the loop condition `data.length() > 0` and fill `decoded` with empty strings first. Wrapping the block in a try/catch would also stop the crash, but it would hide real faults too. The loop body does not appear to change `data`, so for non-empty input the condition stays true and the exit inside the loop behaves as before. The other classes with the same pattern get the same two-part fix. A test should check that the class initializes and that every entry in `strings` is a non-null empty string.